The episode list adapter no longer compiles. Its click and long-click helper imports do not resolve, and it marks finished downloads through setter calls on Episode that do not match how the model now exposes those flags. The episode list needs to build again, with the same click, long-click and download behaviour.

The adapter imports two helpers from an Anko package with unclear names, org.jetbrains.anko.h0.a, as d and h. The sibling product list adapter is moving to the sdk27 coroutines onClick and onLongClick, so I'll point these imports at the same functions. I'll alias them as d and h so the row-binding call sites stay as they are. Renaming every call would also work, but it touches more lines for no behavioural gain. I still need to check that every use of d and h matches the onClick and onLongClick signatures.

In the progress callback, a finished download calls setDownloaded(true) and setCached(true). The Track model has plain isDownloaded and isCached vars, and Episode probably has the same shape now, so I'll assign the properties directly. I should confirm the exact names on Episode. The guard stays `current == total`: only a finished download flips both flags and calls notifyItemChanged(position). Partial progress changes nothing. A test should pin that boundary: an equal current and total sets both flags and rebinds that row, while anything short of total leaves the flags false and sends no notification.